The composable lambda wrappers in this module type their composer as a project-local `UiComposer` and cast it to `UiComposerImpl`. The Compose runtime already supplies its own `androidx.compose.runtime.Composer`. Keeping a parallel composer type splits the code in two: callees that take the runtime composer cannot be called cleanly from here, and a composer passed in at runtime may fail the local cast.

This wrapper should accept and forward the standard runtime `Composer`, matching the other composables being moved over. All existing recomposition and skipping behaviour must stay exactly as it is.

`ComposeLambdaWrapper8` is a `BinaryInvoker` that switches on `this.kind`. Kinds 0 to 5 each cast the first argument to `UiComposer`, read the second as a `Number`, and call one composable:
- 0: `ProductLine`
- 1: `PaymentSection`
- 2: `TimeSlotsContent`
- 3: `DishCentricCarouselV2View`
- 4: `OnboardingCutoutLayout`
- 5: `PaymentSheetContent`

Each call passes the composer along with `ComposerUtils.interleaveBits(...)` of the flags. The default branch casts to `UiComposerImpl`, works out `shouldRender` from `(intValue & 3) != 2`, and asks `shouldCompose` whether to build its content.

The problem is the type, not the logic. The rest of the code base is moving to the runtime's `Composer` and `ComposerImpl`. The callees this wrapper invokes probably take the runtime `Composer` in their signatures once migrated, so passing a `UiComposer` no longer fits. The runtime also hands this invoker its own composer object, so casting it to a local type is a `ClassCastException` waiting to happen.

I'll import `androidx.compose.runtime.Composer` and `ComposerImpl` and retype each local in every branch. I'm not adding an adapter or a bridging subclass between the two composer types. A bridge would keep two types alive and still depend on the cast succeeding, and the other call sites are being switched directly, so a direct switch keeps the code base consistent.

I'll leave everything else alone:
- the `changed | 1` forcing in kinds 0, 1, 2, 4 and 5;
- kind 3 passing `this.changed` as a data argument with a constant `interleaveBits(9)`;
- the `(intValue & 3) != 2` skip test;
- the `ComposeLambda3` construction with kind 29.

The default branch still assumes the composer is the concrete implementation, because it downcasts to `ComposerImpl`. That matches how the sibling wrappers treat the runtime composer. I still need to check that `shouldCompose` resolves on the runtime's `ComposerImpl`. A sibling lambda calls `shouldRender` for what looks like the same check, so the method name may need reconciling. I'll confirm it against the class before relying on it.

This cannot land alone. Every composable reached from these branches must already accept the runtime `Composer`, or the calls won't compile. That covers `CheckoutCrossCheckV2Kt.ProductLine`, `CheckoutScreenComposables`, `DishCentricCarouselV2ViewKt`, `UiUtils3`, and `ReflectiveInvoker.PaymentSheetContent`. Other invokers in the same style, such as `ComposableSectionLambda`, `CustomOverscrollModifier` and `VideoPagerComposable`, are being converted alongside. Any remaining references to `UiComposer` probably need a sweep, and then the local type can be retired.

A test should run each kind with a real runtime composer and confirm three things:
- no cast fails;
- the right composable receives the composer;
- the flags reach the callee with bit 0 set, except kind 3, which gets the constant mask.

For the default branch, the test should pin the skip rule. A low-bit pattern of exactly 2 lets composition skip when the composer allows it, and 3 always composes.